In MyFragment's download method, the NetworkRequestUtil instance is held in a one-letter local variable named `n`. The name says nothing about what it is, which makes the download flow harder to read and maintain. It should have a descriptive name, and the download must behave exactly as it does now.

Today `download` stores the passed `DownloadInfo` in a field. It then creates a `NetworkRequestUtil` from `mContext`, sets the URL and save file path from `downloadInfo`, and calls `download("下载", ...)` with an anonymous `OnCallback`. The whole problem is the name `n`. Other variables in this method have meaningful names, such as `downloadInfo` and `mContext`, and a reader has to trace back to the constructor to learn what `n` is.

I'll rename it to `requestUtil` in all four places: the declaration, the two setter calls, and the `download` call. It stays a local variable. I won't promote it to a field, since nothing outside the method needs it. The callback bodies are left as they are. If any code inside the anonymous callback refers to `n`, it has to be renamed too, so I still need to check the callback. This is a pure rename with no runtime effect, so no new test is needed beyond confirming that it compiles and downloads still work.